The file-upload and XML helpers in ParseTool misbehave in ordinary cases. Uploading opens the source file for writing when it only needs reading, so it fails on read-only files. Upload I/O errors are printed and swallowed, so callers think the upload worked. Looking up a missing XML element or attribute crashes with a NullPointerException. Callers need reliable reads and visible failures.

In the upload routine the source file is opened as a RandomAccessFile in "rw" mode, yet the code only reads 16384-byte blocks from it and writes them to the connection's DataOutputStream. Write mode can fail on a read-only file and can create an empty file when the path is missing, so "r" matches what the code actually does. The IOException handler in that routine only calls printStackTrace, so a broken upload looks like a success. Rethrowing the exception keeps the finally block that closes randofile and lets the caller see the failure. The enclosing method probably already declares IOException, since the RandomAccessFile constructor throws it, but I need to check that. The NumberFormatException branch I leave alone.

Two XML helpers dereference lookups that can return null. For the dom4j one, root_element.element(title) returns null when the child is absent, so I guard it and yield null. For the JDOM one, root.getAttribute(title).getValue() fails when the attribute is missing, and getAttributeValue(title) returns null in that case instead. Tests should cover an upload from a read-only file, an I/O failure propagating to the caller, and both helpers returning null for a missing element or attribute.